The topology manager leaves files and sockets open whenever something goes wrong. If loading a saved topology fails partway, for example on a corrupt or truncated file, the input stream is never closed. If saving fails, the output file handle stays open. If the online version check hits a network error, the socket is left dangling.

The version check also assumes the version string is always eight characters long. Any other length makes it misreport whether the user is up to date.

Resources should be released on every path, and the version comparison should work for any version string.

Today `openFile` wraps the incoming stream in an `ObjectInputStream` and calls `close()` only after the last `readObject`, plus once in the old-format branch. Any exception from `readInt`, `readObject` or `Node.toHash()` skips the close. `saveFile` builds the `ObjectOutputStream` directly on a new `FileOutputStream`. If the object stream's constructor or any write throws, nothing closes the file. The version-check routine opens a `Socket`, writes a GET, reads into a buffer and closes the socket, all in a straight line. A failure in the write or read leaks the socket.

I'll use try/finally in each place and keep the existing structure, rather than something like try-with-resources, to stay consistent with the surrounding style. In `openFile` the finally closes `stream`. The old-format branch already closes it, so it may be closed twice, which `ObjectInputStream` tolerates. In `saveFile` I keep a reference to the `FileOutputStream` and close that in the finally. That way the handle is released even if the `ObjectOutputStream` never gets constructed. The normal path still flushes and closes the object stream first, so the data gets written out before the file is closed again. For the socket, the `PrintStream` creation, the request and the read move inside the try, and `socket.close()` goes in the finally. The response parsing stays outside, working on the buffer.

The title comparison currently takes a fixed eight characters after `<TITLE>`. I'll take `_Version.length()` characters instead, so `_Version.equals(version)` compares like with like. Another `TopologyManager` elsewhere in the project has the same open, save and version-check routines, so it should get the same treatment.

Tests should pin down three things:
- feeding `openFile` a stream that fails midway still closes it;
- a save that throws still releases the file;
- a version string whose length is not eight is recognised as current.